The Javadoc on the profile/settings job tests begins with internal job codes such as "J34", "J35 (tenant 2)" and "J36". These codes tell a reader nothing and will go stale if the numbering changes. The comments should describe each scenario in plain words and keep the useful context, such as which tenant a test runs against.

Three test methods in ProfileSettingsJobsTest have a Javadoc that opens with a job number. They are managesTeachingPoints, submitsRealNameAuthentication and bindsABankCardAndWithdraws. The rest of each comment already says what the test covers: the Me ▸ 我的教学点 add/search/delete flow, the Me ▸ 实名认证 upload-and-reload flow, and the presenter-only bank-card bind and withdraw. The prefixes point into some outside numbering that the code does not explain, so they only add noise. I drop the "Jnn" prefix and keep the parenthetical context as normal sentence text. That gives "Tenant 2:" and "No screen, through the presenters:". I reword rather than delete because the tenant and the no-screen detail are real facts about each test.

This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of job codes in their Javadoc. Those still need a look so the whole suite reads the same way.